The string form of the current user id is read through an accessor named getUserId_2, which says nothing about what it returns. It is used across database queries, cache keys and author checks. It needs a clear name so callers know they are getting the id as a string.

In SearchResultForumAdapter, the favourite and unfavourite updates on all_forum pass FrmApp.get().getUserId_2() as the USER_ID argument. The unfavourite path also carries a comment warning that its argument order differs from the other path. The suffix "_2" is unclear and does not say that the value is a String meant for SQL arguments and string comparisons. I am renaming the accessor to getUserIdStr. The behaviour stays the same; only the name changes. Adding a new method and keeping the old one as a wrapper would leave two names for one thing, so I prefer a straight rename.

Every caller has to move in the same step or the build breaks. That includes DbUtils (the browsed_forum trim, the insert, the favourite queries), PermType's cache key, TopicActivity's author checks and LatestTopicFrgmnt's favourite query. Any remaining callers still need a search. I must keep the whereArgs order exactly as it is. No behaviour test is needed; a clean build and unchanged favourite toggling confirm it.